The settings screen's update check compares versions wrongly. A server version "1.10" against an installed "1.9.5" is reported as no update, because 110 is smaller than 195. A version with a suffix such as "2-beta" crashes the check. When the update request fails, the user is told no update is needed rather than that the service failed. The check should compare each dotted part as a number, tolerate suffixes, and report failures honestly.

Right now onNext takes the server's android_version and the installed version string, strips the dots, runs Integer.parseInt on each and compares the two integers. Dropping the dots merges parts of different widths, so "1.10" becomes 110 and "1.9.5" becomes 195, and the newer build looks older. The comment already warns that parseInt throws on anything besides digits and dots. The error path is wrong too. It dismisses the loading dialog and then shows not_need_update, which tells the user they are current when the check never ran.

Padding each part to a fixed width before stripping the dots would still be fragile, so I am moving the comparison into a small VersionUtils.isNewer(remote, local). It splits on dots, walks to the longer length, treats a missing part as 0 so "1.0" equals "1.0.0", keeps only each part's leading digits so "2-beta" counts as 2, and returns false when every part is equal. That keeps the existing toast for equal versions. The error branch switches to service_failed, and NetErrorHandler still runs afterwards. A unit test should cover "2.1.0" against "2.0.9", "1.10" against "1.9.5", "1.0" against "1.0.0" and a suffixed part, and should check that an equal version gives false and a lower one gives false. A part with a very long run of digits could still overflow parseInt, which probably needs a look at some point.